The test window driver cannot simulate keys arriving faster than frames. Its `type` helper runs a frame after every character, so tests never see characters that come in before the UI has recomposed. That hides real bugs. In speed search, a second character typed before the search field shows replaces the first instead of adding to it. After Escape closes the search, the list probably also loses focus. We need a way to type a string with a single frame at the end, so the list tests can pin these cases down.

Right now `send` builds a `WindowEvent` with the window id, passes it to `handler`, and then calls `update()`, which runs a frame. `type` goes through `send` for both the `KeyboardInput` press and the `KeyTyped` event of each character. Every character therefore gets two frames, and the UI always catches up before the next key arrives. A real window can deliver a burst of keys within one frame. The speed search bug sits exactly in that window, before `isActive` has taken effect in the composition and the field is visible.

I'll split the handler call out of `send` into a private `post` that dispatches without updating. `send` stays `post` plus `update()`. `type` gets a `framed` flag, true by default, so existing callers keep a frame after each character's typed event. With `framed = false` it only posts and then runs a single `update()` after the last character. In the framed case the final extra update is probably harmless. I'm putting the flag on `type` instead of adding a general batching mode to the driver, because typing bursts are the only case that needs it. A flag keeps every other helper unchanged. Only the typed event gets a frame in framed mode, not the key press, which is a small difference from the current behaviour.

The test types "ep" unframed after Escape and expects the cursor on "epsilon". That only passes if two fixes hold. First, the list keeps focus when the search field's focus node is forgotten, which needs focus to move to the nearest attached, focusable ancestor target. Second, the typing action appends with `typeIn` when the search is already active, rather than clearing.